When two phones running the app look for each other to send a backup, they can announce themselves with the same identifier, so one phone cannot reliably tell them apart. On the receiving side, a restore sometimes never reports that it finished. When several apps are restored, the install screens do not wait for the user before moving on. Backups between phones should find the right device, install every app in turn, and always finish.

The NSD service name is built from the device name plus Build.SERIAL. On recent Android versions that field is deprecated and usually reads as a fixed placeholder, so different phones can announce identical suffixes. Settings.Secure.ANDROID_ID is per device and needs no extra permission, and Client.ctx gives me a ContentResolver, so I use that. The Build import is no longer needed. The test network shadow seeds ANDROID_ID per storage folder, which lets two runs act as two distinct phones.

In the restore path, restoreCompleted() only runs in an else branch nested inside another condition. If the outer condition fails, nothing ever reports completion. I move the call outside that block and guard it with applications == null, so the no-apps case always ends. The case with apps still finishes through onActivityResult. The APK install intent sets FLAG_ACTIVITY_NEW_TASK but is launched with startActivityForResult. A new task probably makes the result come back at once as cancelled, so lastApplication moves ahead before the user acts. Dropping the flag lets each install return properly. I still need to check that activity is always a real Activity here. Tests should check that a restore with no apps reaches completion and that the announced name carries ANDROID_ID.